The game detail comment presenter is hard to read and maintain. Its Rx calls use short, unclear names (a field typed `a_2`, chains of `.A`, `.K`, `.e`, `.b`, and `RxBus.a().i`/`.j`), so nobody can see at a glance which thread work runs on, how results are tied to the view lifecycle, or when the event bus is joined and left. The presenter should read in the standard RxJava 2 and RxBus vocabulary, with the same behaviour as today. The other presenters that use the same pattern should read the same way.

Right now the presenter holds a disposable container of type `a_2` and clears it in `detachView` with `e()`. In `attachView` and `detachView` it calls `RxBus.a().i(this)` and `RxBus.a().j(this)`. The Steam review and game comment loaders each run a chain of `.A(...)`, `.K(...)`, `.e(view.bindToDestroy())` and `.b(observer)`, where the scheduler arguments come from classes with equally unclear names. The `submitReview` chain uses only `.e` and `.b`. The logic is simple, but the names hide it: a reader has to guess that one call picks the delivery thread, another picks the work thread, and a third binds to the view's lifetime.

I'll translate each call one for one and not restructure anything. `a_2` becomes `CompositeDisposable`, and `e()` becomes `dispose()`. The two RxBus calls become `RxBus.get().register(this)` and `RxBus.get().unregister(this)`. In the chains, `.A` becomes `observeOn(AndroidSchedulers.mainThread())`, `.K` becomes `subscribeOn(Schedulers.io())`, `.e` becomes `.as(view.bindToDestroy())`, and `.b` becomes `.subscribe`. I keep the operator order exactly as it is (observeOn before subscribeOn) so that threading does not shift. I considered pulling the scheduler pair into a shared transformer, since every presenter repeats it. I'm holding off because that would mix a behavioural refactor into a renaming pass and make the review harder. The observer bodies, the null checks on `view`, and the `attachView` ordering comment all stay untouched.

The imports change along with this. `c.a.s.a_2` goes, and `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` come in. `view.bindToDestroy()` has to return something `as(...)` accepts, so its declared type on the view interface probably needs a look. The same translation applies to the sibling presenters: the article comment, home, game library and article publish presenters, including the `RxBus.get().post("update_userinfo", this)` call in the article comment presenter. Any other class using these names has to change together, or the build will mix two vocabularies.

A test should pin down that `attachView` registers the presenter with `RxBus.get()` and `detachView` unregisters it and disposes the container. With the RxJava and RxAndroid scheduler hooks set to trampoline, the test should also check that each load method still delivers results to the view's callbacks and still skips them when the view is null.